The launcher can only click views by id, by "back", or by a "pagerId=N" page turn. That means it cannot tap a list row, which usually has no useful id. I want -Dclicks to also take a shown text, so that it clicks that text or the row holding it. This lets the launcher walk into list-driven screens.

Today the click loop sorts each name from -Dclicks into one of three cases. "back" presses back and settles the UI. A name containing "=" goes to Ui.page to turn a ViewPager. Anything else goes straight to Ui.click as a view id. List rows are built by adapters and usually share one id or have none, so a script cannot reach a particular row. The thing that tells rows apart is their text.

I'll add one branch before the id click. If Ui.find on the current screen returns null for the name, I hand the name to Ui.clickText so it clicks the shown text or its enclosing row. Ids keep priority, so existing scripts behave as before. I avoid a separate prefix syntax because plain names keep -Dclicks short. The cost is that a text which happens to equal an id resolves as the id.

I still need to check three things. Ui.find should search the showing dialog the same way Ui.click does. Ui.clickText needs to exist, or I have to write it, so that it climbs from a TextView to a clickable parent. It should also fail loudly when the text is absent. The class Javadoc has to mention the new rule.

A test should pin down two cases. Clicking a row label opens the row's screen. A name that is a valid id still clicks that view.